The player fragments that subclass the shared ExoPlayer fragment base no longer build against it. The base now uses different names for creating the player view, attaching a player and holding the view. The surface-based video fragment must match these names so it compiles and keeps wiring the player's surface as before.

Right now SurfaceVideoFragment overrides createView and bindPlayer and reads the base's videoView field to get the SurfaceHolder. The base class contract is being renamed so that every subclass uses one vocabulary: createPlayerView, attachPlayer and a playerView field. The sibling fragments (TextureVideoFragment, SurfaceExoPlayerFragment, TextureExoPlayerFragment) are moving to the same names. Until this one follows, its @Override annotations point at methods that no longer exist, so the build probably fails. I keep the behaviour the same. When the player changes, the old player's surface is cleared and its callback removed, then the new one is attached, and null only unbinds. The fix is a plain rename, not a rework.

I still need to check other callers of videoView or the old method names. A test should check that attachPlayer on a SurfaceView sets the surface on the new player, clears it on the old one, and does nothing when the same player is passed again.